EngineeringConfigVm and PlanCurveVm each carry their own identical copy of the request plumbing. That copy sends "startWaiting" before posting, and the reply listener sends "stopWaiting" followed by either the named result or a "showToast" with the network-retry message. The two copies differ only in which action type they build. Any fix to this flow now has to be made twice, and the copies can drift apart. The wanted outcome is a single shared implementation of this request-to-action behaviour that both view models use. Pages must see exactly the same sequence of actions as they do today.

Today EngineeringConfigVm and PlanCurveVm each declare an `action` BaseLiveData of their own action type. Each has a private `request` that sets "startWaiting" and then calls EasyHttp.post with the api and listener. Each also has a private abstract inner `Done<T>` listener. On success it emits "stopWaiting" and then an action named after the request, carrying the result. On failure it emits "stopWaiting" and then "showToast" with `R.string.网络提示_请稍后重试`. The two copies match line for line except for the constructor they call, DeviceSearchAction or PlanCurveAction.

I'll move this into an abstract base in com.zallavia.local.base that extends BaseVM. It takes a factory function `(String, Any?) -> A` and passes it up, so each subclass just hands over its action constructor reference. The base owns `action`, with `request` and `Done` as protected members. That keeps call sites like `request(lifecycleOwner, GetAllDevTypeApi(), object : Done<...>(context, "ACTION_ALL_DEVICE_TYPE") {})` unchanged. I chose a factory rather than a shared action interface because the two action types are separate classes, and I would rather not touch them. `Done` has to stay an abstract inner class, because the anonymous subclasses are what supply the concrete generic type used for parsing.

There is one edge case. The old code built "startWaiting" with a one-argument constructor, so I'm relying on `::DeviceSearchAction` and `::PlanCurveAction` resolving to a (String, Any?) constructor. Sending null should match the old behaviour, but I still need to check that both constructors default the value to null. The http imports leave both view models, and the R import leaves PlanCurveVm. `action` stays public on the base, so pages observing `vm.action` keep working. A test should pin down the exact order of actions: start, stop plus name with the result on success, and stop plus showToast on failure.